In AuthorizeManager the raw HTTP response text is held in a variable called isResult. The name reads like a boolean or a stream, so it misleads anyone reading the code. The variable should be renamed to describe what it holds, using the same name as the other managers that do the same thing, so the request code reads the same everywhere.

When the status code is 200, AuthorizeManager reads the entity into a UTF-8 string named isResult. It then passes that string to XMLDocumentAnalysis.analysisAESXML, and the result goes to analysisContentXML together with nodeMap. The "is" prefix suggests a boolean or an InputStream, but the value is the decoded response body. BaseSyncManager.sendRequestWithXmlString and NewDownloadDataManager use the same pattern and are being renamed to responseBody, so I am using that name here too rather than something new like xmlResponse.

The change is local. The variable lives inside the 200 branch and is used only in the analysisAESXML call, so there is nothing else to update in this method and no behaviour changes. It is worth grepping the rest of the project for any other isResult that holds a response string. No new test is needed. Existing authorization tests should keep passing, and a compile confirms that no reference was missed.